In the match-3 board, once a gem is selected, touching the last cell of one row and then the first cell of the next (or the reverse) counts as an adjacent second pick, so a swap happens between cells that are not neighbours. Only cells that are truly beside or above/below the first pick should count. Any other touch should cancel the selection.

SelectItem2 treats a second touch as a valid pick when obj.cell is objSelect1.cell plus or minus 1, or plus or minus fw. Cells are laid out row by row with fw per row, so index ±1 wraps around. The last cell of one row and the first cell of the next differ by one, yet they sit at opposite ends of the board. The vertical ±fw check has no such problem, because a step of fw always lands in the same column.

I could compute the column from cell % fw and compare. But each GameObject already carries yp, so I only require obj.yp to equal objSelect1.yp for the ±1 case and leave the ±fw checks alone. I need to group that condition with care, since && binds tighter than ||. The test should select a cell at one end of a row, touch the cell at the other end of the next row, and assert that selectSecond stays false and objSelect1 moves to the new cell, as it does for any other cancelled touch.